The frequency-sweep code in the unclog-speaker screen uses two fields whose names say the wrong thing. The value that counts timer ticks across the sweep is called a "duration", and the number of hertz added or removed on each tick is called a "frames" count. Anyone reading the sweep logic has to reverse-engineer what they mean, and the comments already explain them as ticks and Hz per step. I want these fields named for what they actually hold, consistently across the activities that share the same sweep pattern, with no change to how any sweep sounds or behaves.

Right now the sweep setup takes the duration in seconds and multiplies it by 10 into no_of_duration, because the Timer fires every 100 ms. It then divides diff_in_fq by that value into no_of_frames, which is the Hz moved per tick. The comment beside it already says this: 250 to 350 Hz over 5 s gives 100 / 50, so 2 Hz per step and 50 ticks. The names fight the comment. no_of_duration is a step count, not a duration, and no_of_frames is a frequency increment, not a count of frames. Every clamp in the timer task, such as Math.min(end_frequency, currFreq + no_of_frames), reads as adding a count to a frequency. That is the confusion I want to remove.

I'll call them no_of_steps and freq_step. The first is the number of timer ticks the sweep takes. The second is the Hz applied on each tick, so currFreq + freq_step reads correctly. I considered pulling the step calculation into a shared helper, since the same pattern sits in Bass_Woofer_Test_Activity and Single_Oscillation_Activity. That would change structure, though, not just meaning, and the loop and flip branches differ a little in each activity. A plain rename keeps the arithmetic byte-for-byte the same, and that is the point here.

In this activity the rename touches the field declaration, the two assignments, and every use inside the timer task. That covers the one-way branch, the loop branch going up and coming back, and the flip branch that sets is_reach_end. I'll change the comments that name the old fields so they match. The log calls through Utils.LogUtils will print the new variables, but I'll leave their text labels ("no_of_duration ", "no_of_frames ") alone for now. That keeps any existing log filtering working, and relabelling can be a separate choice.

The fields are package-private, so other classes in the same package could in principle read them. I still need to search for any external reference before renaming. The same goes for the other two activities. Bass_Woofer_Test_Activity has the same two fields and the same assignments and clamps, and Single_Oscillation_Activity declares them too. Both need the same rename so the three screens stay consistent. In the Bass activity the comments about 2.9 Hz steps and the falling sweep clamping at 10 are already phrased in terms of steps, so only the identifiers change.

There are no real edge cases here, because the values and operations do not change. The division, the min/max clamps, the (int) currFreq comparison against start_frequency, and the equality check in the loop-return branch all stay as they are. Any existing quirk in those branches is out of scope for a naming change. The only risk is missing a use site, and the compiler will catch that for the fields themselves. Comments are the part I have to check by eye.

A test should pin down that the sweep is numerically unchanged. For 250 to 350 Hz over 5 seconds, the step should be 2 Hz and the end should be reached after 50 ticks. For the bass case from 300 down to 10 over 10 seconds, the step should be 2.9 Hz and the falling sweep should clamp exactly at 10. If the step computation can be tested on its own, asserting those two values is enough. Otherwise, stepping currFreq tick by tick and checking the sequence gives the same guarantee.